Calls to the analytics tracker in AddClipartFrame spell out the full package path inline even though the class is a normal dependency. This makes the code noisy and out of line with the file's other imports. The call should read like ordinary code, with no change in behavior.

In AddClipartFrame, the method that scales a newly placed clipart then records an "asset" event. It does this through the fully qualified com.google.android.apps.analytics.easytracking.EasyTracker.getTracker().trackEvent, with the category and clipart id as strings. TrackedActivity from the same package is already imported at the top of the file, so there is no name clash forcing the long form. The fix is to import EasyTracker next to TrackedActivity and call it by its simple name. The arguments and call order stay exactly the same. I could leave the qualified form, but it hurts readability and sits badly with the other imports.

The same pattern probably exists elsewhere. MainEditor has the identical tracker call. AlbumListCallback uses net.arnx.jsonic.JSON inline. Both get the same import-and-shorten treatment so the codebase is consistent. This is a source-only cleanup. Compiling is the real check, and any existing tests of the event tracking should pass unchanged.